The W20 widget configure screen saves its settings through its own aliases, such as display mode, saved position, lumen enabled, percent, opacity, alpha and size. Other widget screens store the same values under different names again. That makes it hard to see which stored setting each screen value ends up in, and easy to wire one up wrongly. W20 should save through the shared widget style settings (theme, theme position, tap-to-open, transparency and the three lumen values), report its apply event the same way the other screens do, and open the upgrade screen the same way they do. What the screen saves, and how it behaves, must not change.

On apply, the W20 listener copies the static fields of ActivityW20 into preferences. It writes displayMode, savedPosition, lumenEnabled, a fixed percent of 100, opacityValue, alphaValue and sizeValue, and then calls updateNotifications so the refresh sees the new values. If there is at most one W20 widget (`getAppWidgetIds(name).length <= 1`), it records "wid_w20", returns the activity's intent with its appWidgetIds extra copied onto itself, and sets result -1. The default branch builds a WidgetStateReset with argument 7, sets the four SubscriptionFragment pager positions to 0, 2, 0, 0, and calls c().

What's wrong is the naming, not the behaviour. Each screen has its own setter names on the preferences for the same underlying settings. The W23 and W16 listeners are moving to setTheme, setThemePosition, setTapToOpenApp, setTransparencyProgress, setIconLumen, setTextLumen and setDividerLumen, so W20 should use those same names. The mapping is display mode to theme, saved position to theme position, lumen enabled to tap-to-open, percent to transparency progress, then opacity, alpha and size to icon, text and divider lumen. I want to check each pairing against the key its old setter actually wrote. A swapped lumen would silently move a slider's value to the wrong place on the widget.

I'm choosing to call the shared setters directly rather than add more W20-only aliases on the settings class. The settings class is collecting per-screen aliases for other styles, but W20 doesn't need one when the shared names already describe the values. Tracking switches to AppUtils.trackApply with the same "wid_w20" key, matching W23. The launcher becomes WidgetLazyInit(activity, 7).invoke(). I still need to confirm that this class handles index 7 the way the old reset object did.

Some things must stay exactly as they are. The transparency value is still always 100. All writes happen before updateNotifications. The pager statics are still assigned after the object is built and before invoke(). The `<= 1` check is unchanged, so with two or more widgets no result is set. A test should set the ActivityW20 statics, trigger apply, and assert the stored theme, position, tap-to-open flag, transparency of 100 and the three lumen values. It should also check that "wid_w20" is tracked and result -1 is set only when at most one widget exists.